Operation and job execute methods across the codebase declare that they throw GitException2, an unclear, Git-specific name for what is really a generic "operation failed" error. The failure type these methods throw should be clearly named and consistent everywhere, so that callers and implementers understand what they are catching.

Today every execute, load and process method on the operation and job hierarchy declares throws GitException2. That includes the Operation interface, AbstractJob subclasses, AbstractTreeOperation's anonymous wrapper and SetCommitMessageOperation, both its execute and its private static setCommitMessage helper. The name says nothing useful, and the checked exception is really the shared failure signal for any operation. I am replacing it with OperationFailedException in every throws clause rather than wrapping or adding a second exception type. The declarations have to match all the way down: an override cannot declare a checked exception its parent does not, and a caller like execute has to declare whatever setCommitMessage throws.

This is a signature-only change, so the bodies keep behaving the same. I still need to check every remaining throws, catch and construction site of GitException2, including the exception class itself. Any helper left on the old name would break compilation or slip past a catch block. A test should confirm that a failure raised inside setCommitMessage still reaches callers of execute as the same checked exception.